The fragment layer and the activities built on it still call everything through one-letter names. MainActivity uses e() for the fragment manager, fm.a(...) for lookups, fm.b() for popping the back stack, trans.a()/b()/c() for add, commit, hide and show, and a(String) for the press-again-to-exit prompt. Fragment lifecycle steps exist under two names each, with dispatch that is hard to follow. The code should read and behave like the ordinary support-library API, with one plain name per operation, and MainActivity should behave exactly as it does today.

Today the fragment host works through letter-named duplicates. FragmentManager extends a class called e and overrides a() to begin a transaction, a(String) and a(int) to find fragments, and b() to pop the back stack. MyFragmentActivity exposes e() next to getSupportFragmentManager(), f() for hiding the title bar, a(String) for the exit confirmation, a(CharSequence) and c(int) for toasts, and an abstract s() that setupViews() forwards to. Fragment keeps a STEP_NAMES table so that each lifecycle step can be overridden as onCreate or c, onResume or i, and so on. The manager calls perform(step, ...) to pick whichever override is nearest. That twin dispatch is the real cost. Every reader has to reason about two names, and a class that overrides both names has both of them run.

I want a single plain name per operation. FragmentManager stops extending e and exposes findFragmentById, findFragmentByTag, beginTransaction and popBackStackImmediate directly. The manager calls onCreate, onCreateView, onActivityCreated, onResume, onPause, onStop and onActivityResult straight away instead of going through perform. MyFragmentActivity keeps requestNoTitle, confirmExit and showToast with int and CharSequence overloads. It drops the aliases for isReleased, screen size and the activity listener. Subclasses now override setupViews themselves instead of s.

Keeping the letter names as deprecated forwarders would be the gentler option. But the twin dispatch only works if both names stay live, and keeping half of it would leave the confusing behaviour in place. So in MainActivity, onCreate, onBackPressed, showTab and the layout hook switch to the plain names, and so does CommActivity. The exit logic does not change: confirmExit still returns true only within 2000 ms of the previous press, and otherwise it shows the text and returns false. Any fragment subclass that overrides only a short name such as i() or c() stops being called once dispatch is direct, so each of them has to be renamed. I still need to go through every fragment and activity in the project for short-name overrides and calls.

Tests should check the following in MainActivity. Back first pops the back stack, and the activity exits only on a second press within the window. showTab adds a fragment whose tag is not yet present, shows one that already exists, and hides the other two tabs. An index outside 0 to 2 commits nothing. Lifecycle callbacks should fire exactly once per step, and onActivityResult should reach every added fragment.